When the host activity pauses, for example while the user goes to the le-coin recharge page, the order panel hides. On returning with no payment in progress it never comes back, so the user is stuck without the panel. It should reappear on resume unless a payment is still underway.

At present onPause hides the panel, and onHostResumed posts a runnable to the main thread. That runnable handles only the case where a payment is still in progress: if the query channel (channel type 2) is selected, it calls showLoadingIfNeeded. The comment on onPause even says resume does not re-show the panel. So coming back from the le-coin recharge page, where no payment is pending, leaves rootView invisible.

The fix is an else branch inside the same posted runnable that sets rootView back to VISIBLE, guarded against a null rootView in case the view was never inflated or was already torn down. I keep the in-progress branch untouched so an ongoing payment still shows only the loading state instead of the full panel. I also update both comments to match. A test should pause and resume the host with no payment pending and check that rootView is visible. It should also check that with a payment in progress, resuming leaves visibility to the loading path.